The GravitySnapHelper refers to RecyclerView's snap helper, orientation helper, layout manager and scroll listener through short, unreadable names such as h, j, RecyclerView.o, a(), c(), G() and I(). These are not the names the public androidx RecyclerView API documents. The class is hard to read and review, and it is probably fragile against the RecyclerView library it compiles with. I want it written against the documented API names, with its snapping behaviour for START, END, TOP and BOTTOM left exactly as it is today, including the reverse-layout handling.

Today the helper extends a class called h and caches two helpers of type j. It overrides a(RecyclerView.o, View) and c(RecyclerView.o). From how they are used, these are the snap-distance and snap-view callbacks. Inside, it calls layoutManager.a() and b() to check the scroll axis. It calls j methods such as d(view), f(), a(view), b(), g() and b(view) to measure children. It calls LinearLayoutManager methods G(), H(), I() and J() to find visible positions. None of this can be checked against the RecyclerView documentation, and the comments repeat the opaque names: "START and TOP use G()", and "the listener fires only when c ran". The logic itself looks sound. The problem is only that the names do not say what they do.

So the work is a renaming, matched to the roles each call plays. h is the linear snap helper being extended. j is OrientationHelper, built through createHorizontalHelper and createVerticalHelper. a and c become calculateDistanceToFinalSnap and findSnapView. The scroll listener's a becomes onScrollStateChanged on RecyclerView.OnScrollListener. The overloads need care, because b appears twice on j with different arities. a(view) is getDecoratedEnd and b() is getEndAfterPadding, while b(view) is getDecoratedMeasurement. On the helper, d(view) is getDecoratedStart, f() is getStartAfterPadding and g() is getTotalSpace. The position lookups must keep the completely-visible versus visible distinction. findStartSnapView reads its anchor from H(), which is findFirstVisibleItemPosition, and its last-item check from I(), which is findLastCompletelyVisibleItemPosition. findEndSnapView uses J(), which is findLastVisibleItemPosition, and G(), which is findFirstCompletelyVisibleItemPosition. The same split matters in findTargetPosition. Getting one of these wrong would quietly change which item snaps.

I could wrap the odd names behind small local adapter methods instead. That would keep two vocabularies alive and hide nothing useful. Switching directly to the documented names is simpler. The @Override annotations also help here: if I pick a wrong override name, the compiler rejects it instead of leaving a method that is never called.

All the control flow should stay as it is. That covers the reverseLayout swap between distanceFromEnd and distanceFromStart, where the forceBackwardsDistance flag stops the recursion after one swap. It also covers the 0.5 ratio threshold, the snapLastItem and isLastItem/isFirstItem branches that return null, and the neighbour fallback to firstChild + 1 or lastChild - 1. The same goes for the cached helpers, which keep whichever layout manager they were first built for. I also need to update the comments that mention G(), I() and c, so they name the real methods.

Other code needs the same treatment. CenterZoomLayoutManager overrides a and b with RecyclerView.u and RecyclerView.y parameters, and calls K(), r(), h(), e(), d(i) and the decorated-edge accessors. It should move to scrollHorizontallyBy, scrollVerticallyBy, getOrientation, getWidth, getHeight, getChildCount, getChildAt and the getDecorated* methods, so the project builds consistently. Any remaining callers of these classes probably deserve a look for the same short names.

A test should check that behaviour does not change, not the renaming itself. Take a horizontal LinearLayoutManager with START gravity. calculateDistanceToFinalSnap should return the decorated start minus the start padding on the x axis and 0 on y. With reverseLayout set, the result should become the end-based distance. findSnapView should return null when the last item is completely visible and snapLastItem is false. It should fall back to the next position when the first visible child's ratio is 0.5 or less. The snap-position listener should still fire only after a SETTLING-then-IDLE sequence in which findSnapView ran.